In the favorites migration callback, the array left after dropping the migrated favorite is named newFavorites1. The name says nothing about what the array holds, and it sits right next to newFavorites, so the two are easy to confuse. It should get a descriptive name, with no change in behaviour.

Inside the callback of migrateOldFavoritesCore, the code calls ArrayUtils.removeElement(newFavorites, migrateFavorites[index]) and stores the result in newFavorites1. It then saves that array through UserProfileHandler.save_favorites and passes it back into migrateOldFavoritesCore with the same index. The comment above explains why the index does not move: removeElement matches by equals() and drops only the first equal element, so the next favorite shifts into the same slot. The trailing "1" hides the fact that this array holds the favorites still waiting to be migrated, which is what both later calls depend on. Naming it remainingFavorites makes the link between the comment, the save and the recursive call clear.

This is a rename only. Both uses move together and the removeElement call is untouched, so the ordering and the fixed index behave as before. Nearby code has the same kind of unclear names, values1 and add, and those get descriptive names too. Existing migration tests should pass unchanged, because nothing here changes what is saved or in what order.